The offline store code that builds status reports, upload confirmations and content values still uses the bundled protobuf runtime's opaque short names. These are types like adpl, adru, adrq and adri, and calls like c() and g(). A reader cannot tell that c() asks whether a repeated field can be modified, or that g() appends an int. This makes the copy-before-append logic hard to review and easy to break. We want these references to use descriptive names that say what the types and methods do, with behaviour left exactly as it is, and the same names used in the other files that touch these types.

Today the offline store refers to several protobuf-lite runtime types by short, unclear names. The playlist's data field is typed adpl. That same name also supplies a static addAll that appends a collection into a repeated field. The upload confirmation's features are an adrq, and the status report's video and playlist lists, as well as a playlist report's videoIds, are adru. Making a list mutable goes through adri.mutableCopy. The check before copying is c(), and appending a feature number is g(). The surrounding comments already explain the pattern: the list may be the shared immutable default, so a mutable copy replaces it before anything is appended, and items are appended in order. The names themselves say none of that.

I want to rename these references rather than wrap them. adpl becomes BundledAbstractMessageLite, adru becomes BundledProtobufList, adrq becomes BundledIntList, and adri becomes BundledGeneratedMessageLite. On the list types, c() becomes isModifiable() and g(int) becomes addInt(int). One option is a small local helper that hides the check-copy-append sequence. I am not doing that. The same pattern is written out several times in this file, and other files use these types too, so a helper here would leave the unclear names everywhere else. Renaming the types themselves fixes every call site the same way. It also keeps this change mechanical, with no new control flow.

Behaviour must not move. Each guard still copies only when the list is not modifiable, then appends. The features loop still goes in array order. addAll still receives the source collection first and the target list second. The null-data handling in toContentValues is untouched, as the comment there says. It still writes the default instance's bytes. Only the static type of the local that holds playlist.data changes. The casts to UploadConfirmation, OfflineStatusReport and PlaylistStatusReport stay as they are.

This does not stop at this file. The renamed types are referenced elsewhere. One file holds a tracking-params field in an adru local. A command handler holds a payload in an adpl local. A cache writer casts a cached message to adpl to call toByteArray. Those need the same new names, or the build breaks. The generated message classes declare these fields, and the runtime classes define the methods, so they probably have to change in step too. I still need to check every caller of c() and g() on these lists, so that no old name is left behind. Other short type names such as bqh and cjm are outside this change and I leave them alone.

One edge case is overloading. If the list types have other single-letter methods, I must rename only the ones that mean "is modifiable" and "add int", and not catch an unrelated method along with them. The static mutableCopy needs the same care. It may be overloaded across list kinds, here at least the protobuf list and the int list. All of those overloads should end up on the renamed class with the same name.

For tests, I would pin down a few observable results. Building an upload confirmation from several features should give the feature numbers in array order. Building an offline status report should give its videos and playlists in store order, with each playlist's videoIds intact. Doing both on a default instance must not change the shared default list. A playlist with null data should still serialize to the default instance's bytes in its content values.